The picker screens now show their menu in a real bar, since issue 34 gave them one. Yet the album and highlights tests still open the picker's menu through a private workaround that bypasses that bar. The tests should press the picker's menu actions the way a user does, through the bar, so they check the bar that actually ships.

Today AlbumsTest and HighlightsTest each have a private selectMenuItem helper. It builds a throwaway MenuBuilder and calls onCreatePanelMenu on the screen to fill it. It then calls onMenuItemSelected with the item found by id and idles the main looper. Its javadoc says this is for a screen that shows its menu in no bar yet, pending issue 34. With the picker screens now carrying a bar, this path is stale. It never touches the visible bar, so a missing or hidden action item would go unnoticed. It is also duplicated in two test classes.

I'll switch both classes to CloudSession.clickBarMenuItem, a shared helper, and delete both copies of selectMenuItem. That covers the album picker's done action (id 1) and the highlights picker's R.id.menuid_addlabel, which is clicked twice. The helper should probably find the item in the screen's bar and click it, then idle the looper as the old helper did, so the dialog and result checks that follow still see settled state. I still need to check the done item's id inside the bar's menu. The tests should pin down the flows the old helper drove: the three-item album pick reaching the server, the "Please enter a name" toast, and naming a label "Birthday".